The shared request helper for GET, POST and file-upload calls builds every address by prepending a base address typed out in full in each method. Other model classes also hard-code full addresses, and they do not agree on the host. Changing the backend, or pointing a build at a different environment, means editing many string literals, and it is easy to miss one. Every request, and the logged POST address, should draw its base address from one shared place in the project, so it can be changed once and stays consistent.

Today PublicModel repeats the same literal base address in four places. The get method passes it to OkGo.get, the post method passes it to OkGo.post and logs it, and upFile passes it to OkGo.post before attaching the "img" file. Each one concatenates the caller's relative url onto that literal. Nothing else changes in those methods. The keyCode lookup from SpUtils, the tag, the params loop and the callbacks all stay as they are. The trouble is duplication. The literal lives in this file and also in many other model classes, and across them the host differs. So the app is really talking to whatever each file happened to hard-code.

I will use the base-address constant in com.bc.gbz.utils.Urls, Urls.IP, in all four spots, and import Urls. I prefer that to a private constant in PublicModel, because the other models (login, SMS code, version check, PDF and picture recognition, agreement, feedback dictionary and others) are being switched to Urls.IP plus a named path from Urls at the same time. A local constant would fix this file and leave the project scattered. The POST log has to use the same expression as the request, or the log will report an address that was never called.

One edge case is the join between Urls.IP and the relative url. The old literal ended in a slash, and some hard-coded paths elsewhere produced a double slash. I need to check that Urls.IP ends the way callers of get, post and upFile expect, so the paths they pass still resolve. A test should check that each of get, post and upFile sends its request to Urls.IP followed by the given url, and that the logged POST address matches.